When a second player without thermal vision is online, the glow that thermal vision puts on nearby living things gets switched off again. Living things should keep glowing while any player has thermal vision on, and stop glowing once it is turned off.

The thermal vision test today runs with a single player. It spawns a cow, toggles thermal vision on with the key, ticks once, and asserts that the cow glows via method_5851 (an unclear name, but it works as the glowing check here). It also checks that hasThermalVision is set on the client player. Then it toggles thermal vision off and asserts the glow is gone. With only one player, every tick agrees with that player's state. The likely cause of the bug is that the glow is applied per player. A player without the ability writes "not glowing" over what a thermal-vision player just set, so the result depends on which player is processed last.

I want the glow decided across all players, so it stays on while anyone has thermal vision, rather than having each player set or clear it. The clearing has to stay intact: when the last thermal-vision player switches off, the cow must stop glowing. I still need to check whether glow from other sources gets cleared by this logic. The test should join "Alex" before the tick, assert the cow still glows with a message naming the cause, and keep the existing assertion that disabling thermal vision clears the glow.